When a busy-session retry happens, the dispatcher does not reliably return to the session it was told to rejoin. It can place the waiting attempt into a different session. A retry should target only the busy session under its stored key, and a failed claim should fall back.

Today `tryJoin` calls `findSession` with the stored session key. `findSession` wraps that key in a one-entry id list and hands it to `lookupSession`. The existing comment says this is the same argument `findMatch` passes for sessions it has already tried. So the list probably works as a set of ids to skip, not the one to select. The retry then asks for any matching session other than the busy one. That lets the attempt land in a second session for the same decision instead of failing the claim. Rather than changing what `lookupSession` does with that list, which `findMatch` depends on, I'll have `findSession` read `sessions.get(requestId)` directly when the key is non-empty. The empty-key path still goes through `lookupSession(decision, null)`. A missing key gives null, which `tryJoin` already treats as a failed claim, and I'll reword the comment to match.

The test should create two sessions for one decision and hold the first one's lock from another thread. It then dispatches a waiting attempt and asserts three things: the dispatch returns false, no session's attempts contain the waiting attempt, and the reported events end with `fallback:claim_failed`.